The recipe setup for the quasar axe, and similar code in other item and block classes, creates throwaway locals that are used exactly once or never. This clutters the code. I'd like the unneeded temporaries removed, with recipes and behaviour unchanged.

In load, a local ItemStack named stack is built from block with a count of 1. It is used only as the output argument of GameRegistry.addRecipe. The pattern "01X", "34X", "X7X" and its key bindings follow directly. The local adds nothing, so I inline new ItemStack(block, 1) into the call. The comment above explains which keys are bound. It describes the pattern, not the variable, so it stays as it is. The result and ingredients are the same as before.

I could also pull the recipe output into a shared helper across the classes. That is more than a tidy-up calls for, so I keep each class self-contained. The same cleanup applies elsewhere: glowstoneSword has a similar local and an unused partialTicks. blackHoleSword has a dustylands local and unused position math. blackHoleHardStone has a doubled EntityItem temp and a stray double semicolon. A test should check that each crafting recipe still gives one of the item from the same grid.